A CustomDrawableIndicator declared in XML without one or both of its drawable attributes crashes while it is being constructed. It should be possible to leave either attribute out without the view throwing. In that case the indicator should just keep the parent class's default measurement and not try to lay itself out around bitmaps that do not exist.

The constructor reads the two attributes of R.styleable.DrawableIndicator with getDrawable(0) and getDrawable(1) and casts each result to BitmapDrawable. It then calls getBitmap() on both without checking. A missing attribute gives null, so inflation fails with a NullPointerException. My fix is to store a null bitmap when the drawable is null. I am leaving the casts alone: a drawable that is not a bitmap still breaks the cast, and that is a separate question.

Once a bitmap can be null, onMeasure has to cope with it. It already returns early and keeps super's measurement when config.getIndicatorSize() is 1 or less. I can widen that same early return to cover normalBitmap or selectedBitmap being null. That is simpler than inventing fallback sizes, and it means a single missing bitmap also counts as unusable. The comment on that early return needs updating to match. onDraw probably uses these bitmaps too, so it still needs a look for null dereferences. A test should inflate the view with neither attribute and with only one, check that construction succeeds, and check that measuring with several items returns the parent's dimensions.